The support mail screen looks up its strings by hard-coded numeric resource IDs. These are the empty-message toast, the default support address and the default subject. Such IDs can point at the wrong string or none at all after resources are rebuilt. The screen should refer to those strings by name.

When the user taps btn_send_email, SupportMailActivity rejects an empty or whitespace-only message with a toast. Otherwise, if Data.userData is set, it builds an email with EmailIntentBuilder. The recipient comes from Prefs under "customer_support_email" and the subject from "customer_support_email_subject". Each falls back to a string fetched by a raw integer ID. The subject fallback is formatted with R.string.app_name. The toast text also comes from a raw integer. Those literals are only valid for one particular generated R table, so any resource change can silently shift them.

I'll replace each literal with its named resource: please_enter_something, support_email and support_email_subject. I'll keep the app_name argument for the subject format. The file already uses both the fully qualified product.clicklabs.jugnoo.R and a bare R, so I'll stay with the qualified form next to the existing IDs rather than change imports. Other activities have the same problem and need the same treatment.

Behaviour should not change. A test should check three things. An empty message shows the expected toast text. When Prefs has no values, the intent uses the named address. The subject contains the app name.